When the locator ends in a list test, adding a node at that locator should put it at the front of each selected list. Otherwise it should go after each selected element. Today front-versus-after is decided by which located nodes happen to be lists, with a shrinking located set, so placement is unreliable.

Right now lifted70 decides placement at run time. If the list being traversed is itself among the located nodes in l_37, it puts x_37 at its front. After each located element it puts x_37 too. The private handled method drops each handled node from l_37, so a located list is not filled twice. That makes the result depend on traversal order and on the contents of l_37. I want add$At$Locator to look at the locator's last step instead: a list test means prepend to each selected list through at$Locator, and anything else means the plain insert-after traversal. With that split, lifted70 keeps only the insert-after loop, and handled is no longer needed.

lifted70.located is still used by this strategy, lifted68, which keeps only the subterms that are not located. So I move that static helper here and have lifted70 call lifted68.located. It should behave exactly as before: identity or structural match against any element of the located list. Tests should check that removal here still drops exactly the matching elements, including identical references. They should also check that a locator ending in a list test prepends while other locators insert after.